When an app's configuration lists the "custom-home" or "catalog-product" modules, they have no tab-group screen registered, so their tabs cannot open. These two modules should open in tabs like the account and social modules already do, so catalog and product apps work end to end.

LocalConfigDetails fills two static maps keyed by module code. moduleActivityConfigDetails maps a code to its screen, and moduleActivityGroupConfigDetails maps a code to the tab-group activity that hosts it. Only "core-account" and "custom-social" have group entries today, so a lookup for "custom-home" or "catalog-product" probably gets null, and the tab for that module cannot be built. The fix is to register HomeTabGroupActivity and ProductsTabGroupActivity under those codes. I am using the group map rather than the single-screen map because these modules open in tabs, as account and social do. The keys must match the module codes the server sends exactly, and the launch path still needs a look to see how a missing key is handled. A Robolectric test should fetch an app's config, open the catalog module the way its tab group starts it, list the catalogs, tap one and check which screen is started.